Sorting mixed values with Cu's MultiClassComparator fails when both values are of one class that does not implement Comparable, such as two tuples or two byte arrays. Such pairs should be ordered the same way their encoded Cus sort, not break the sort.

Right now MultiClassComparator compares two Longs directly. Any other pair whose two classes are the same is cast to Comparable and its compareTo is called. Only pairs of different classes go through the pooled-Cu path, which encodes both values and compares them char by char. So two byte[] values, or two values of a tuple class that does not implement Comparable, fail the cast to Comparable with a ClassCastException. The Javadoc even says the class must implement Comparable, which moves the problem onto callers.

The smallest fix is to take the compareTo shortcut only when the classes match and the first value is an instanceof Comparable. Every other pair falls through to the encoded-Cu comparison, which already handles mixed types. That path orders by type and then by content, which is the ordering the comparator promises. I considered a special case for byte[], but routing through the encoder covers tuples too. I also update the Javadoc. A test should sort two byte arrays and two tuples without an exception and match the order of their encoded Cus. It should also check that Longs and same-class Comparables still sort as before.